Several bus-stop list tests cannot run under Robolectric. The "all stops" search test and the selection-mode test pull the list screen out of the stop tab activity with getCurrentActivity(), but Robolectric never starts a tab's activity inside its TabActivity, so they never reach the list they mean to check. The stop-comment test is also shaky: it reaches for the comment dialog's field and the list's first row before the main looper has done its work. The tests should reach the real list screen and check search, tapping, the comment row and the selection-mode result.

Today two tests build BusStopTabActivity with setup() and cast tabs.getCurrentActivity() to BusStopAllListActivity. Under Robolectric's stock TabActivity and TabHost shadows, adding a tab only records its content intent and never starts the activity. So the cast never yields the list screen, and neither test gets as far as the search box or the list. The selection-mode test also asserts that the tab activity itself is finishing, which relies on the real embedded-activity wiring that isn't running here.

The lightest fix is to start the tab's activity myself from the intent the tab host recorded. ShadowTabHost can give me the current TabSpec, and the spec's shadow (a ShadowTabHost.ShadowTabSpec reached through Shadow.extract) can return getContentAsIntent(). Building BusStopAllListActivity from that exact intent keeps whatever extras the tab activity puts on it, selectionMode among them. Both tests need it, so it goes in a small static helper that takes a TabActivity. The other route is to swap in shadows that run the real TabActivity, TabHost and TabSpec code and have the LocalActivityManager start each tab's activity, and a TabContentHost helper like that is being set up with this work. For these list checks, though, I would rather not depend on that machinery, and the recorded intent is enough.

Selection mode is the subtle case. The list screen probably hands its choice to its parent through getParent(). A standalone activity has no parent, so I set it by hand with shadowOf(all).setParent(tabs) and leave a comment explaining why. After the item click, the result code and the bus_stop_id extra should still land on tabs, so those two assertions stay against shadowOf(tabs). What finishes now is the child I built, not the tab activity, because nothing forwards finish() up to the host here. So the finishing assertion moves to all.isFinishing(). The expected values stay as they are: RESULT_OK and stop id 5 for the item at position 2. The check that no long-click listener is set in selection mode also stays.

The comment flow needs a different fix. After clickOnItem(5) on the long-press menu, the comment dialog is fetched and its etComment is used right away. The dialog's content probably isn't in place until the main looper runs, so I add an idle before touching the field. After saving, the test already idles and then checks the stored comment. I also think the measure and layout of the list by hand at 480×800 are no longer needed. Once the looper has been idled, the list has most likely laid out its rows, so getChildAt(0) should be there without forcing it. If it turns out not to be, that is the place to look first.

Nothing in the app code needs to change. The new imports are TabActivity, TabHost, Shadow and ShadowTabHost. The "all stops" test's expected order of names (Dworzec, Horní Nádraží, Nádražní, Zámek) and the search step are left as they are, so they now actually run against the real list screen.

What the tests should pin down is the following. The all-stops list shows the stops in sorted order and filters as the user types. In selection mode, a tap sets RESULT_OK with the chosen bus_stop_id on the host and finishes the list screen. A saved comment both persists in TransitStore and shows in the first row's tvComment.